When another app opens a video in the preview screen through a content URI instead of a plain file URI, preview fails, because the URI's path part is not a real file on disk. Opening a video from a file manager or gallery should find the actual file and play it. If no readable file can be found, the screen should close rather than try to play a bogus path.

In initData, for an ACTION_VIEW intent, VideoPreviewActivity takes intent.getData() and puts uri.getPath() into mList as the single video. That only works for file:// URIs. A content:// URI from a provider yields a path like a provider segment, which the player can't open. I'll resolve the URI through the existing GetFilePathFromUri.getFileAbsolutePath helper, which probably handles both file and content schemes and gives back an absolute path or null. I'll use that rather than copying the stream to a temp file, since the player wants a path anyway.

When the helper returns null I leave mList empty instead of adding null. The comment says the screen then closes, but I still need to check that the later code really finishes on an empty list and doesn't index into it. A test should cover three cases: a file URI, a content URI that maps to a real file, and an unresolvable URI that leaves the list empty.